Password validation results are compared against bare numbers (2001, 2002, 2003) in the login screen and several other places. The meaning of each code is unclear and easy to mistype. The checks should read by meaning, with no change in behaviour for users.

Right now validatePassword in LoginActivity switches on SystemTools.validatePassword and compares the result with the literals 2001, 2002 and 2003. Each case sets the input's error state and shows login_error_main_info. EditPasswordFragment repeats all three literals, SignUpActivity and SignUpPresenter repeat 2002 and 2003, and the presenter passes them straight through to showError. Nothing ties these numbers to what validatePassword actually returns, so a mistyped code or a change in SystemTools would fail silently.

I'm giving the codes names on SystemTools: PASSWORD_EMPTY, PASSWORD_LENGTH_INVALID and PASSWORD_CHARSET_INVALID. They have to be compile-time constants so they can still be used as switch case labels. I'll use them at every call site in the same change so no bare literal is left behind. The values themselves must not change, because SignUpPresenter hands them to SignUpActivity's showError switch. A quick test should check that each kind of bad input (empty, wrong length, disallowed characters) maps to its constant. It should also check that the login screen still rejects all three.